On the sale order list, several things go wrong. If the user picks a start date later than the end date (or an end date earlier than the start), a warning appears, but the rejected date is still kept and used to filter the list. When a search returns nothing, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the next attempt skips a page. When delete, withdraw or a similar action fails, the loading dialog stays open. The "refresh" broadcast receiver is never removed, so it builds up each time the view is recreated. The list should stay consistent and responsive in all of these cases.

The date handling in onActivityResult is the part users notice most. For request codes 1 and 2 it writes the picked value into startDate or endDate first and only then calls DateUtil.compareDate. When the result is 1, it shows the toast "起始日期应在结束日期之前" and leaves the label alone. The field already holds the bad value, though, so the next filter request uses a range the user was told is invalid. I will read the extra into a local and run the comparison on that. The field is set only when compareDate returns -1 or 0, or when the other end of the range is empty. This way the label and the field always agree. The comment above the block has to be rewritten to say the date is stored only when it is valid.

A test should show this through the list. It picks an end date far in the future, then a start date after it, and confirms. The start is refused, so the list should still match the unfiltered item count because it filters by the end date alone. With the old behaviour the bad start would have narrowed the range to nothing.

The list request's subscriber has two gaps. In the branch where the result is empty, it hides recycleView and shows llNoSearch, but it never calls finishRefresh or finishLoadMore. The spinner probably keeps running whenever a search finds nothing. I will finish both there, with the same null guard that onError uses. In onError, current has probably already been incremented before a load-more request. If I leave it, the failed page is skipped the next time. I will step it back by one, but only when current is greater than 1, so a failed first page never drops it to 0.

postDelete, getWithdraw, and the action between them all close mLoading only in onNext. On a network or server failure the dialog stays on screen. The postDelete comment even says it is closed only in onNext. Each of these needs an onError override that closes mLoading and then calls super.onError, so the base class still reports the error. Two of the subscribers also receive a loading instance through their constructor. I am not relying on the base class to close mLoading for me; closing it explicitly matches what onNext already does. I will update the postDelete comment to say it closes in both onNext and onError.

The local broadcast receiver is registered in onActivityCreated as an anonymous instance and never unregistered. Each time the view is recreated, another receiver is added, and the old ones can still fire against views that no longer exist. I will keep it in an orderReceiver field and unregister it in onDestroyView, after unbinder.unbind(), then set the field to null. Registration and removal are then paired on the view lifecycle, and a second unregister becomes a no-op. I prefer this to moving registration into onCreate or onStart, because the receiver touches the view and belongs to the same lifecycle.

One last detail: the listener callback set up just before refreshLayout.setOnRefreshLoadMoreListener returns false. I want it to return true so the event counts as consumed and no default handling runs after it. I still need to check which listener type it is, to confirm that true means what I expect there.